On the scenario timer screen, deleting the last timer leaves its row visible. This happens on return to the screen and on pull-to-refresh. An empty result from the server should clear the list and show the empty view, so users don't see a timer that no longer exists.

Both places that observe listSceneClock(ownerId!!) skip the update when the result is null or empty. That covers initData, which runs from onRestart and after an edit, and the pull-to-refresh handler. Because of that guard, clockDataList keeps its old contents whenever the backend returns an empty list. After the last timer is removed, the stale row stays on screen and the empty view never shows. A null result is different: it probably means the load failed or returned nothing usable. Keeping the old list in that case is reasonable.

So I'll narrow the guard to a null check in both observers. An empty list will then flow through clear, addAll and notifyDataSetChanged, and whatever reacts to the adapter will show the empty view. I still need to check that the empty view actually switches on after the update. The comment in initData gets reworded to match. A test should check that an empty result empties the adapter, a null result keeps the previous rows, and refresh behaves the same as initData.